Several activities each declare their own Context field with a numbered name (context2, context4, context6, context9, context11 and so on), assign it to this in onCreate, and pass it around. The base activity probably already offers a shared context, so these copies duplicate it, make the code harder to read, and in some screens, such as MyPostAllReplyActivity and AnonymousActivity, are never used at all. I want these activities cleaned up so they all rely on one common context. Behaviour must not change: every dialog, presenter, adapter and helper still gets the same activity context it gets today.

In PatientCourseOfDiseaseIndicatorDetailActivity, onCreate sets context11 = this right after super.onCreate. That field is then handed to CourseIndicatorPresenter, CourseListAdapter, Alert.getInstance for the BE290 "该内容已被删除" failure, and CourseChartTip.show. Other activities follow the same pattern with their own numbered fields. AddNewMedicalCasesActivity uses context6 for its presenter, confirm dialog, soft input hiding and time picker. DiagnosisTreatmentRecordActivity uses context9 for UserInfoStore, DensityUtil, MoretendencyLoader and AccountCidProvider. In MyPostAllReplyActivity and AnonymousActivity the field is assigned and never read. The numbered names add nothing and make it look as if each screen needs a special context.

The plan is to drop each per-class field and its assignment and refer to the context member that these BaseActivity subclasses can reach. I considered using this or ClassName.this at each call site, as the existing AccountCidProvider line already does. Inside anonymous classes like AlertDialogCallback, though, this means something else, and a single shared name reads the same everywhere. Where android.content.Context is no longer referenced, its import goes too. DiagnosisTreatmentRecordActivity keeps its imports as they are, because I have not checked whether it still uses Context elsewhere.

The one real risk is timing. The presenter, adapter and UserInfoStore are built right after super.onCreate, so the inherited context must already be set by then. I still need to check where BaseActivity assigns it and confirm it is the activity itself and not the application context. Dialogs, Alert and pickers need a window token, so an application context would break them. If BaseActivity assigns it later than onCreate, this approach does not hold. The same check covers the callbacks that fire on failures, because they also use it.

Testing should pin down that each screen behaves as before. On the indicator detail screen, the course list still loads, the chart tip still appears when it has not been shown, and a BE290 error still shows the deletion alert. On the add-case screen, the back confirmation dialog and the birthday picker still open. Saving a diagnosis record still carries the account cid.